The year-selection click handler for the VOD year dialog is hard to read and maintain. It reaches Kotlin, kotlinx.serialization, LiveData and Fragment functionality through short, unclear names such as `f1.j.b.Intrinsics`, `w0()`, `I0(false, false)`, `json.b_3.k` and `live.k`. Nobody can tell what it does without tracing each call. Neighbouring classes are moving to the real library APIs, and this listener needs to follow so the VOD screens read and build consistently. The year-picking behaviour must stay the same: what is saved, what the view model is told, and when the dialog closes.

Today `onItemClick` reads the string stored under "lastVodYearPosition" and decodes it as an int through `CollectionUtils.decode`, passing the serializers module as `json.b_3.k`. It compares that value with the clicked index. If they differ, it takes the `DralatraYear` at that index from the adapter's items and sets `currentPosition` on the adapter, then refreshes the adapter. It then stores the encoded position and the encoded year in preferences and pushes `Boolean.TRUE` into `VodVM.live` via `k`. If the adapter is missing, it calls `Intrinsics.l("yearAdapter")` and throws. Unless it throws, it ends with `I0(false, false)`, which closes the dialog.

The logic is fine; the names are the problem. `Intrinsics.e`, `d`, `c` and `l`, `w0()`, `b_3.k` and `live.k` say nothing. The argument strings show what they mean: "this$0" marks a parameter null check, "requireContext()" names both the context call and the expression check, and "yearAdapter" marks an uninitialized-property failure. The sibling classes `YearListObserver`, `VodLanguageItemClickListener` and `VodItemClickListener` are moving to `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.json.Json`, `androidx.lifecycle.Observer` and `timber.log.Timber`. Once `PrefsUtils.json` is a kotlinx `Json`, this file probably stops compiling unless it moves too.

The mapping I plan is direct. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNull`. `l` becomes `throwUninitializedPropertyAccessException`, and I keep the `throw null` after it so the flow stays identical. `w0()` becomes `requireContext()`, `b_3.k` becomes `getSerializersModule()`, and `live.k` becomes `setValue`. `setValue` fits because an item click runs on the main thread, so `postValue` isn't needed. `I0(false, false)` becomes `dismiss()`. I read it as the ordinary dismissal path, but I still need to confirm there is no state-loss difference. I keep the `CollectionUtils` helpers (`decode`, `encode`, `encodeValue`, `putString`) because their names are already clear. The language listener builds serializers inline with `SerializersKt.serializer` and `Reflection.typeOf`, but copying that here would only add noise. I also leave the duplicated adapter null checks alone; reshaping control flow is out of scope for a rename.

Other code has to line up. The adapter field becomes `position` instead of `currentPosition`, so `GridYearAdapter` and every writer change together, including `YearListObserver`, which restores the saved position. `VodVM.live` must be a `MutableLiveData` so `setValue` exists. `VodYearFragment` needs `requireContext()` and `dismiss()`, which should hold if it is a `DialogFragment`; I'll check that. `viewModelLazy` and `adapter` keep their names.

On edge cases, reselecting the saved year still skips all writes and only closes the dialog. The preference default is `""`. `checkNotNull` lets an empty string through, and what `decode` does with it on a first launch still needs a look. Nothing here changes that path, so it should be tracked separately. A missing adapter still ends in an uninitialized-property exception naming "yearAdapter".

A test, Robolectric or instrumented, should cover three cases. Clicking an index different from the saved one must leave the encoded index under "lastVodYearPosition" and the encoded year under "lastVodYear". It must also set the adapter's `position` to that index, set `live` to true and dismiss the dialog. Clicking the saved index must leave preferences and `live` untouched and still dismiss. A missing adapter must throw `UninitializedPropertyAccessException`.